The image-handling code branches on raw SDK numbers like 14 when choosing between WEBP and JPEG compression. These magic numbers hide which Android release they mean and invite off-by-one mistakes. The checks should name the release they target, with behaviour unchanged, across every activity that does this.

In this file there are two places where a bitmap is written into a ByteArrayOutputStream at quality 100 before being decoded again. One is in the picked-image path and one is around srcBmp. Both compare Build.VERSION.SDK_INT against the literal 14 and use CompressFormat.WEBP at or above it, JPEG below. The number is correct, since API 14 is Ice Cream Sandwich, but a reader has to know that. The same literal is repeated in the other card activities and in getImage, and one StrictMode check elsewhere compares against a bare 9.

I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH and keep the >= comparison exactly as it is. Its value is 14, so neither branch moves. I'll do the same in the other files, using GINGERBREAD (9) for the > 9 StrictMode check there. There is nothing new to test beyond confirming that WEBP is still chosen from API 14 up and JPEG below.